The change-login-password screen names its view fields as if it were the login screen. The new-password input, the confirm-password input and the confirm button are called "phone", "mima" and "login button", which does not match what they are or the layout ids they bind to. Anyone reading the validation in changePass, or the text watchers that enable the button, has to work out which field holds the new password. Please give these fields names that match their role and ids, so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `ChangeLoginPassActivity` binds three views with names that fit a login form. `dengluEtPhone` is bound to `R.id.tv_change_pass`, but it holds the new password. `dengluEtMima` is bound to `R.id.et_password_again`, the confirmation entry. `dengluBtnLogin` is bound to `R.id.tv_cer`, the confirm button. The only field with a fitting name is `etYuanPass`, the old password. So `changePass` reads as "phone is empty → login password is empty" and "phone length < 6", and the `new_pass` request parameter and the saved `password` preference are both filled from something called "phone". That makes the code easy to misread.

The fix is to rename, nothing more. I'll call the new-password field `etNewPass`, the confirmation field `etPassAgain`, and the button `tvCer`. `tvCer` follows the `tv_cer` id, and the two edit texts follow the `et` prefix already used by `etYuanPass`. I could rename the layout ids instead, or as well, so that `tv_change_pass` no longer looks like a TextView id on an EditText. That would reach into the layout XML and any other code that uses those ids, which widens the change for no runtime gain. I'll keep the ids and change only the Java field names.

Every use has to move together. That covers the setup in `init` (`setClickable(false)` and both `addTextChangedListener` calls), the two `onTextChanged` bodies, the checks in `changePass` (empty, length under 6, mismatch), the `new_pass` request parameter, and the `putString(..., "password", ...)` after a successful change. The ButterKnife view binder for this activity also refers to the fields by name. Its `bind` assignments, the description strings it passes to `findRequiredView` and `castView`, and the nulling in `unbind` all have to switch to the new names, or the build breaks. The `tvCer` binding also attaches the `onClick` listener, so the `"field 'tvCer' and method 'onClick'"` description needs to stay in that form. The `onClick` method itself doesn't refer to the renamed fields, so it needs no change beyond the binder. I'll still search the project for the old field names in case another class touches them through the activity.

The edge cases here concern keeping behaviour the same, not new input handling. The validation order stays as it is: old password first, then new password empty, then length, then the equality check against the confirmation. The toast texts stay the same. Both text watchers keep their current branches exactly, including setting the same background and making the button clickable in both the if and else paths. Whether that is intended is a separate question, and I'm not changing logic in a pure rename.

There is one thing to watch when swapping names by hand. Both watchers read both fields, so I have to make sure `etNewPass` and `etPassAgain` don't get swapped anywhere. A swap in the equality check would be harmless, but a swap in `new_pass` or in the saved password would send the confirmation value instead. They are meant to be equal by that point, but only because of the earlier check.

A test should confirm the screen still works the same way. Mismatched entries show the mismatch toast. A new password under 6 characters shows the length toast. On success, the request carries the value typed into the `tv_change_pass` field as `new_pass`. Binding the activity through ButterKnife should still succeed, and `tv_cer` should still trigger `onClick`.